The SDK's software version is typed as a device address throughout: the `LockSystem` constructor, the static `SW_VERSION`, `DoorKey` and the SDK's own version string. Its parts read as high, middle and low instead of major, minor and patch, which is confusing for anyone creating a `LockSystem`.

The scan callbacks also disagree on what a scan result is called from one file to the next, and one command import points at a package the other commands do not live in.

I want one clear version type (`SwVersion`) and one scan data type (`ScanRecordData`) used consistently. The null-`HouseInfo` warning should name the real class.

Right now `LockSystem` keeps the software version in a static `SW_VERSION` of type `DeviceAddress`, and its public constructor takes a `DeviceAddress` named `sw_version`. The event blob encoder reads that value through `getHigh`, `getMiddle` and `getLow`. `DkeyService` builds the SDK version as `new DeviceAddress("2.0.1")` and reads it back with `getValue()`. Every caller has to know that this "address" is really a version. That is the core of the problem: the type name and its accessors describe something other than what the value is. I'm replacing it with `SwVersion`, which has major, minor and patch accessors and an `asString()`. This fixes the meaning at every use instead of adding comments or a wrapper on top.

I considered keeping `DeviceAddress` and giving it version-style getters, or subclassing it. Both leave two names for one concept, and a real device address type would probably still need the old name for its own meaning. A clean rename across `LockSystem`, `DoorKey`, `EventBlobFactory` and `DkeyService` is simpler to read. The compiler will also catch any place I miss.

The scan side has the same kind of drift. The `connect` overrides in `LockSystem` take a `ScanResult` and pass it to `PacketCodec.parseDeviceIdFromName`. `BleGattManager` has its own `connect` taking a `BleScanResult`, and it checks setup mode through `ScanResultParser`. These overrides probably all implement the same `ScanCallback2` signature, so the naming has to match. I'll use `ScanRecordData` in every `connect` override. `BleGattManager` will call `PacketCodec.isSetupModeFromScan` so the parsing helpers sit in one place. The `InOutUpdateCmd` import points at `model.command`, while `ChangeModeCmd` and `GetCodesReplyCmd` are imported from `command`. It should come from `command` like its siblings. In `ProcedureEventHandler`, detectors are typed as `Detector` while `LockSystem` already imports `SweDevice`, so that handler moves to `SweDevice` as well.

Some details must not change. `encodeDeviceAddress` must keep writing exactly four bytes: the -16 marker first, then major, minor and patch in that order. Any reader of those blobs depends on the layout, so only the accessor names should change. `getVersion()` and the initialize message must still produce "2.0.1" through `asString()`. As the constructor comment says, `SW_VERSION` and `DEVICE_TYPE` stay static and are overwritten by each new instance, and I'm keeping that behaviour as it is. `DoorKey`'s `swVersion` still defaults to null, and its constructor just takes the new type.

Beyond the files I'm touching, I still need to check every other implementer of `ScanCallback2`, every caller of the `LockSystem` constructor, and anything else that reads `SW_VERSION` or uses `DeviceAddress` as a version. Some of these may sit in modules I haven't opened yet. The `addHouse` warning should say "HouseInfo object is NULL" so the log names the actual parameter type. `addHouse` still returns early when the argument is null.

For tests, I want a check that a version built from "2.0.1" returns "2.0.1" from `asString()` and from `DkeyService.getVersion()`. Another test should confirm that `encodeDeviceAddress` produces the same hex as before for a known version, with the marker byte first and major, minor and patch following. A third should confirm that a `ScanRecordData` passed to `connect` still leads to `parseDeviceIdFromName` and to the setup-mode check in `BleGattManager`. Finally, a compile-level check that every `ScanCallback2` implementation builds would catch any override I missed.